The end-of-book screen, where the bar reads 阅读完毕, must offer a back button in its toolbar so a reader can leave after finishing. Nothing checks today that this button is actually visible, so it could go missing without notice. The screen test should catch that.

The end-of-book test in BookDetailServerTest waits for the recommended book 都市小神医 to load. It then checks that tv_title sits inside mCommonToolbar, and passes the title, both iv_cover views, the recommended cover and its title, tv_add_bookshelf and tv_read_continue to OnScreen.assertOnScreen. The toolbar's navigation button is not among them. A regression that drops the back arrow, or pushes it off screen, would therefore still pass.

The navigation button inside a Toolbar has no resource id I can look up with findViewById, so I read it from the toolbar's private mNavButtonView field with Robolectric's ReflectionHelpers.getField. I put it first in the assertOnScreen arguments, ahead of the title. That field is probably only filled once a navigation icon is set, so if no icon is set, the value may be null. OnScreen may or may not report a null view clearly, and that still needs a look. The test should pin down that this button exists and is visible on screen together with the other views already checked.